The subtitle bottom-sheet fragments, FontSizeFragment among them, override view lifecycle methods whose signatures leave out the saved-state Bundle that the standard AndroidX Fragment callbacks take. So the overrides don't line up with the real lifecycle. They should match the standard signatures so they are reliably called.

FontSizeFragment extends FragmentHost and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). onCreateView inflates font_size_edit_option and wires the toggle group to a FontSizeButtonListener. onViewCreated sizes the container to bottom_sheet_item_height when the view has a parent. The standard AndroidX callbacks also take a Bundle savedInstanceState. Once FragmentHost and the sibling fragments move onto the real Fragment API, these two-argument methods probably stop overriding anything, or fail to compile under @Override. I'm adding the Bundle parameter and the android.os.Bundle import rather than keeping bridge methods, because the sibling fragments are moving to the standard names at the same time.

The method bodies stay as they are. The bundle goes unused, and the parent-null check in onViewCreated remains. TabsFragment, OptionsFragment, StylePageFragment and SubtitleOptionsFragment get the same treatment, and FragmentHost itself still needs a look. A test should confirm that showing the sheet inflates the layout and still applies the height when attached.